The date bar code uses misleading names. In the adapter, `listStateColor` holds drawable resource IDs, not colours. The layout manager uses the same name for a list of drawables and has other vague names such as `viewList` and `afterView`. Names should say what they hold so readers stop misreading the state-point logic. Behaviour must not change.

In `DateBarAdapter`, `listStateColor` is a list of `R.drawable.date_bar_item_point*` resource IDs. `onBindViewHolder` indexes into it to pick the point image: index 2 when `bar.count == 0`, index 3 otherwise. The name suggests colour ints, which is wrong. I'll rename it `stateDrawables` and update every use. I'm keeping it a list indexed by position rather than introducing named constants or an enum, because the layout manager uses the same indexed shape and both should stay parallel.

In `LooperLayoutManager` I rename the same property to `stateDrawables`, `viewList` to `pointViews`, `afterView` to `dayViews`, and the local `view` in `addListener` to `titleView`. I also replace the magic `1` in the `DAY_OF_WEEK` check with `Calendar.SUNDAY`, which has the same value. This is a private-only rename. A build plus the existing date bar rendering checks should confirm the point images are unchanged for zero and non-zero counts.